The touch listener in RecyclerTouchHelper compares the event action against the bare literals 0 and 1. A comment is needed just to explain that these mean down and up. The check should read clearly in terms of named motion event actions, and the click-timing behaviour must stay exactly the same.

Right now onTouch stores motionEvent.getAction() in action and tests it against 0. If the action is not 0, it tests it against 1. Only a comment says these are ACTION_DOWN and ACTION_UP. Inside the up branch, the click is enabled when System.currentTimeMillis() minus RecyclerTouchHelper.getLastDownTime() is under 1000. So an up at t + 999 ms allows it and one at t + 1000 blocks it. Magic numbers like these invite mistakes. A reader has to trust the comment, and a later edit could drift from what the numbers mean.

I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and cut the comment down to the timing example, which is still useful. Those constants have the same values, so behaviour doesn't change, and the strict less-than bound of 1000 ms stays as is. I'm not masking with getActionMasked here. That would change how pointer events are handled, and this is meant to be a pure readability change. A test should check that an up at 999 ms enables the click and an up at 1000 ms does not.